The publish-cargo test for picking a contact staff member expects the staff list to hold the first page and the second page together at once. That no longer holds if the second page loads only when the user scrolls to the end. The test should follow that real flow: the first page, a scroll to the end, then the second page. It should still check that the user is listed only once (C-32).

Right now, after opening ChoiceStaffActivity from the address target step, the test calls list on the decor view expecting 11 rows. It then calls list again expecting 12, and clicks the second row. Since the list pages in on scroll, the second page only arrives once the recycler reaches its end. Nothing in the test scrolls, so waiting for 12 rows probably never succeeds.

I'm going to get the slip_recycler_view directly and use AppDriver.waitFor until its adapter reports 11 items. That is the user plus ten staff. Then I scroll it far down with scrollBy so the next page is requested. The existing wait for 12 rows then covers the second page, which has one more person. The count of 12 still proves the user isn't repeated when the pages merge, so C-32 stays pinned down. The click and giveBack that follow stay as they are.